The WorkManager enqueue helpers still take their own separate parameter types, while the sealed `WorkSpec` hierarchy describes the same one-time and periodic work. The two models drift apart, and the backoff wiring inside `WorkSpec` does not match the shared builder extension. I want `WorkSpec` to be the single description of work that the enqueue helpers accept, with backoff criteria still applied when set. Callers should then build work one way only.

Today `WorkSpec` has two nested data classes, `OneTime` and `Periodic`. Each builds its request with tags, input data, optional constraints and optional backoff. The backoff step calls `setBackoffCriteria(this, it)` inside `apply`. But the shared helper is an extension on `WorkRequest.Builder` that takes only the criteria, so passing the builder as an explicit argument does not fit it. Meanwhile `enqueueOneTimeWork` and `enqueuePeriodicWork` take `OneTimeWorkParams` and `PeriodicWorkParams`. The extension takes a `BackoffCriteria` that is probably a separate type from the one nested in `WorkSpec`.

I will point both enqueue helpers and the backoff extension at the nested `WorkSpec` types. Inside `apply` the builder is already the receiver, so calling `setBackoffCriteria(it)` is the natural fix; I don't want an overload that takes the builder. I'll rename the subclasses to `OneTimeWorkSpec` and `PeriodicWorkSpec` so the qualified names read clearly at call sites such as `WorkSpec.OneTimeWorkSpec`. Every place that builds the old params types or refers to `WorkSpec.OneTime` or `Periodic` needs a look, and the old params classes can probably go. Null backoff criteria must still leave WorkManager's default, and null constraints must still leave the work unconstrained.

A test should pin down three things. A spec with backoff produces a request with that policy and the duration in milliseconds. A spec without backoff keeps the default. Periodic work is enqueued uniquely under `id` with its policy.